The progress dialog's update job does not compile against the real libraries. It imports packages such as continuations, core, coroutines, functions and databinding, refers to a scope type named kotlinx.coroutines.e0_2, and calls an unclear p() on the dialog to get resources. It should build against the standard Kotlin coroutine, function and Unit types, the app's generated DialogProgressBinding and a normal CoroutineScope. The percent text and bar updates must keep working exactly as they do now.

Today ProgressUpdateJob extends continuations.ContinuationImpl and implements functions.Function2. It returns core.Unit.INSTANCE and keeps a scope typed as kotlinx.coroutines.e0_2. None of these names match the Kotlin runtime. The job is a two-argument suspend lambda: it calls super(2, completion), and create receives the emitted progress value. So the correct base is kotlin.coroutines.jvm.internal.SuspendLambda together with kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope, and DialogProgressBinding comes from com.video.face.databinding. In the percent text, dialog.p() is used only to reach getString, so I replace it with the dialog's getResources(). I assume ProgressDialog is a fragment or something similar that exposes it, and that still needs a check. The sibling coroutine classes, such as BlurTextureUpdate, CameraClickJob and FaceImageCoroutine, are being moved to the same standard types in the same way, so this class stays consistent with them.

I leave the formatting unchanged: the value is still truncated by (int)(progress * 100.0F), so 0.426 shows 42 and values above 1 show more than 100. The import of app.inference.CoroutineUtils2 and the R import stay. Whoever constructs ProgressUpdateJob has to pass a CoroutineScope, so those call sites need a look. A test should check that an emitted 0.426 sets the text to the R.string._d_fraction format with 42, and that the job returns Unit.INSTANCE.